The ViewTaskRunner log line for a blended-interstitial user interaction still depends on the old `adconfig.AdConfigNames` helper. That helper is being retired as ad-config naming consolidates into its current package. The file should build against the current helper and keep logging a readable interaction name.

Today ViewTaskRunner imports `adconfig.AdConfigNames` and calls `nameOf(code)`, but only to build the "triggerBlendedInterstitial userInteraction registered [...]" message. That message is logged when the activity is at least RESUMED, just before `onUserInteraction` runs. The helper now lives as `app.async2.AdConfigNames`, where the method is `interactionTypeName`. So the import and the call site have to move together, or the file stops compiling. Neighbouring classes are making the same kind of move, for example from `logs.AppLog` to `logging.AppLog` elsewhere. This file still uses `AppLog`, and its import probably needs a look too.

I'm pointing at the new helper rather than keeping a local shim, because a shim would keep the retired package alive. `code` is still passed unchanged to `BlendedInterstitialManager`, so behaviour is affected only in the log text. A test should pin down that `interactionTypeName` returns the expected readable label for known codes. It should also check how unknown codes are handled, since I probably need to confirm it does not throw.